The UI and dispatch lambdas implement the project's own short-named function interfaces, a4.Function1 and a4.Function0, instead of Kotlin's standard ones. Their call sites use cast and method names that are hard to read, and these lambdas do not line up with code expecting Kotlin function types. They should implement and call the standard Kotlin function interfaces so that they interoperate cleanly.

DispatchLambda extends b4.Lambda and implements a4.Function1. Its invoke switches on kind to pick a body. The magnifier case casts target to a4.Function0 and calls invoke on it to build a new Y.c_2 from field a. I want the class to implement kotlin.jvm.functions.Function1 and the cast to use kotlin.jvm.functions.Function0. The project is moving this way across files. ClearSemanticsLambda and SemanticsFlagLambda move to the Kotlin Function1 in the same way. ActionDispatcher and MortgageCardContent rename l() and I(...) to invoke. So simply swapping imports is the smallest consistent step here.

The invoke signature and the switch logic stay as they are. Any kind outside 0..28 still falls to the default branch, which casts its argument to String. The risky point is the target cast. Whoever builds a kind-8 DispatchLambda must now pass an object implementing Kotlin's Function0, or the cast fails at runtime. Those constructors still need a look. A test should check that the magnifier case returns a fresh Y.c_2 carrying the supplier's current value, and that an unknown kind still reaches the String default.